The combo (套餐) list adapter base class and the order list adapter base class repeat the same boilerplate. Each holds a context, an inflater and a data list, and each implements count, item and item-id the same way. Only the element type differs between them. Consolidate this so that a fix or change to list-adapter basics is made in one place, and keep how existing subclasses behave and what they can access.

Right now BaseListAdapter extends BaseAdapter directly. It stores mContext, mInflater (built with LayoutInflater.from) and mDatas as a List of MyComboModel.ComboModel. It implements getCount to return 0 when mDatas is null, getItem as mDatas.get(position), and getItemId as the position. BaseObjectListAdapter repeats all of this for OrderModel.Order. The only real difference is the element type, so a generic abstract base parameterized on T fits. Each existing class then becomes a thin subclass that passes its concrete type and forwards the constructor. I'm keeping both named classes instead of retargeting every concrete adapter at the generic base. That keeps the change small and the subclasses untouched.

The protected field names must stay exactly mContext, mInflater and mDatas, because subclasses probably read them directly. Their visibility and the typed List also have to stay the same. getItem still returns Object, and the null-list guard has to move over unchanged. getItem will still throw on a null list, as it does today. A test should check that getCount returns 0 for null and the list size otherwise, that getItemId returns the position, and that getItem returns the matching element for both subclasses.